AccountInfo2 exposes its session id setter and its login and presence getters under single-letter names: a, e, f, g, h and i. Callers such as XmppController read like account.f() and account.e(), so it is hard to tell what is being fetched. I want these accessors to have names that say what they return or set, so the connection and login code can be read without looking up each method.

Each of these AccountInfo2 methods already has a Javadoc that says what it does, but its name does not. a stores the connection's session id. e reports byDevice, which decides whether messages also go to device connections. f, g and h return the user name, password and resource. i builds an available Presence addressed from userName@host/resource. I rename them to setSessionId, isByDevice, getUserName, getPassword, getResource and getPresence, following the usual bean naming. The bodies stay the same. Keeping the old names as deprecated aliases would only keep the unclear names alive, so I do a plain rename.

Every caller has to change with it. In XmppController that means the session id capture after connecting, the login call, the byDevice check in sendDirectMessageIfReady (its comment names the method too), and goOnline and goOffline. Other files probably call these accessors as well and still need a look; the compiler will flag any missed ones. Since behaviour does not change, a simple test is enough: getPresence returns an available presence with the expected from address, and each getter returns its field.